Several Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, reading the clipboard text, and finding a view by its displayed text. This duplication should be gathered into the shared test support so the tests stay consistent and short.

In the clips test, backLeavesFullScreenThenClosesAndReleases builds an ArrayList by hand, calls findViewsWithText on the player for "全屏", and clicks found.get(0). ShelfTest has a private find that does the same search but returns null when nothing matches. The other tests repeat shadowOf(Looper.getMainLooper()).idle() and the clipboard read in much the same way. I'll move find, idle and clip into TestSupport and have every test call those.

Here that means calling TestSupport.find(player, "全屏").performClick() and dropping the ArrayList import, since nothing else in this file still seems to use it. One behaviour difference: if the button is missing, the shared find returns null, so the test fails with a NullPointerException instead of an IndexOutOfBoundsException. It still fails in both cases. The test itself should keep checking that player.e() turns true after the click and false after onBackPressed.